When a content function value (the one that reads a reference, counter name, separator and optional style) arrives without any parameters, the content generator crashes with a null pointer exception. It should instead treat the value as invalid and carry on rendering.

Today the code fetches `value.getFunctionParams()` and records `ok = params != null`. It guards `valueCount` with `ok` but then calls `params.getItemAt(0)` unconditionally. When the function has no parameter list, `params` is null and that call throws even though `ok` is already false. The follow-up `item1.isString()` would fail the same way if the first item came back null.

The smallest fix follows the pattern already in use. I make `item1` depend on `ok`, so it is null when `params` is null, and I add a null check on `item1` before the string/URI test. With no usable first item the reference branch is skipped, and `ok` should stay false as it already was. I still need to check whether `getItemAt(0)` can throw on an empty but non-null list. Later reads such as `getItemAt(1)` are protected by the `valueCount >= 3` check. A test should feed a parameterless function value and confirm there is no exception and no generated content. A second test should confirm a valid call still resolves.